The instrumented tests for product pages, favourites, compare, inquiries, videos, chat and QR links refer to products by ids like "p1001", with a letter prefix that real product ids do not have. Because of that, the tests never exercise the app with the kind of id the live service hands out. Any handling that expects purely numeric product ids goes untested, and the fixtures mislead anyone reading them. The tests and their sample products should use plain numeric ids such as "1001", so the suite reflects what the app actually receives.

Right now the product detail tests open ProductDetailActivity with ids such as "p1001", "p1002", "p2001" and "p3001". They then assert those same prefixed strings come back out: the "productId" extra on the MailSendActivity intent, the "also liked" set containing "p3002", and the advanced supplier's related products reading "[p2002, p2003]". The sample data the local test server serves probably uses the same prefixed ids, so everything agrees internally. It just doesn't resemble production, where product ids are digits. That gap means any parsing, validation or numeric handling of product ids in the app is never hit by these tests.

The fix is to drop the "p" everywhere a product id appears. Rewriting ids in the app, for example stripping a prefix, would only hide the mismatch. Changing only the fixtures would leave every assertion wrong. So the server's sample products and every test that names a product need to move together. That covers this file, plus VideosTabTest, PicSearchResultClicksTest, MailSendTest, CompanyDetailTest, ProductHistoryTest, ScanQrCodeTest (the product page URL becomes product/1001.html), CompareTableActivityTest, ProductChatNowTest and MyFavoriteTest. I'll also need to search for any other "p1…", "p2…" or "p3…" literals, including the fixture data itself, which still needs a look.

Company ids stay as they are. The contact-supplier assertion still expects "c100", so only product ids change. The related-products assertion compares a list's string form. The new ids are all four digits, so their order shouldn't shift just because the prefix is gone, but I'll keep the expected order as "[2002, 2003]". The "liked" TreeSet only gets a contains check, so order doesn't matter there. Product URLs built from ids, like the chat card link and the QR jump URL, have to match the fixture server's new paths.

The tests should then pin down that a numeric id travels unchanged through each path. That means the intent extras into ProductDetailActivity and out to MailSendActivity, the favourite check, the compare table head's getProdId, the stored inquiry's prodId, and the product URLs. The visible product name, "Automatic Liquid Filling Machine", should still resolve from "1001".